On a new return move (车销仓 out, 总仓 in), quantities I type are overwritten by stock amounts whenever the goods list reloads, for example on switching to the 全部 tab. A return move should be filled from stock once, and typed quantities should then stay.

Both goods-loading callbacks, when moveType is not 2, fill from stock if isFirst is set, or if returnMode is on and needRefreshReturn is false. In return mode isFirst is never cleared, so every later load fills again. Clearing needRefreshReturn after the fill does not stop this either: the second clause then matches. The comment even says needRefreshReturn ends up false. So the user's edits are lost on every reload.

I want a fill only when isFirst is set and either the move is not a return or needRefreshReturn is still set. Then clearing needRefreshReturn after the fill really stops later refills. For non-return orders nothing changes. For return orders there is one edge: a fill now needs needRefreshReturn to be true when the first load arrives. I need to check that it is set when return mode is detected, probably when the warehouses are picked.

The same condition is in both callbacks, so I fix both, and I reword the comment. A test should create the swapped-warehouse move, type 5 for 矿泉水550ml, reload via 全部, and check that txt_total is unchanged.